The result-list tracking repository hands its event data to the event factory as a read-only map that may hold null values. The factory probably expects a mutable map of non-null strings. Tracking calls such as the quick-filter click should line up with that expectation and keep sending the same data.

Right now the private `trackEvent` helper takes `eventData` as `Map<String, String?>`, defaulting to a fresh `LinkedHashMap`, and passes it straight to `eventFactory.createTrackEvent`. `onEvent(quickFilterType)` builds its payload with `mapOf`, a read-only map. If the factory takes a `MutableMap<String, String>`, as I suspect, these types don't match. So I'll change the parameter to `MutableMap<String, String>` and build the quick-filter payload with `mutableMapOf`. The event name and the `page.buttontype` value stay the same.

Keeping the `LinkedHashMap()` default matters. It is evaluated on each call, so every event without data still gets its own empty map, as the KDoc promises, and a factory that mutates the map can't leak entries into other events. Dropping `String?` means any other `trackEvent` caller that passes nullable values or a read-only map has to change too; I still need to check those.

A test should pin down two things. `QUICK_FILTER_CLICK` should carry `page.buttontype` set to the prefix plus `quickFilterType.value`. Two data-less events should each get their own empty map.